The logger cipher class carries initialization-vector leftovers that do nothing. It uses AES in ECB mode. It builds an IV spec from a hard-coded string in both init methods and reads the IV back after encryption setup, but nothing uses any of it. I want this dead code and the unused import gone, with encryption and decryption behaving exactly as they do now.

Both initEncryptCipher and initDecryptCipher get a Cipher for AES_ALGORITHM, which is "AES/ECB/PKCS5Padding". Each one creates an IvParameterSpec from the IV constant, but the spec is never passed on. Both init calls take only the mode and skeySpec. After setting up encryption, the code also stores enCipher.getIV() in a local called encrypted and never reads it. ECB takes no IV, so these values have no effect at all. They only leave a misleading constant, unused locals, and an import that exists just for them.

I could instead pass the IV into init, but under ECB that probably throws InvalidAlgorithmParameterException. It would also change behaviour, and I only want cleanup. So I am deleting the IV constant, both IvParameterSpec locals, the getIV call, and the javax.crypto.spec.IvParameterSpec import, and leaving the key, the algorithm string, and the throws clauses as they are. I should check that nothing else refers to IV. A test should round-trip a sample string through encrypt and decrypt and confirm the output matches what the class produced before.